When the credit account selection dialog closes, the listener's onDismissed callback can fire more than once for a single close, for example on a back/cancel or a title tap. Callers should get exactly one onDismissed per close, so their close handling doesn't run twice.

Right now the dialog's cancel listener, its dismiss listener and the click handler on dialogTitleText each call listener.onDismissed() and then fragment.dismiss(). A cancel also dismisses the dialog, so the dismiss listener fires after the cancel listener, and the caller hears onDismissed twice. The title tap calls onDismissed and then dismisses, which probably triggers the dismiss listener as well. So a single close can report onDismissed more than once.

I'll add a local flag in the same scope as the listeners, plus a small local helper that calls onDismissed only the first time. All three paths will go through it, and the comment will say the listener is told once per close. I'd rather not remove the call from one listener: the dismiss listener alone misses nothing, but keeping all three paths plus a guard is simpler and holds up whatever order they fire in. The flag lives per dialog setup, so reopening needs a fresh setup. A test should close by cancel, by dismiss, and by title tap, and check that onDismissed runs exactly once each time.